The talent banner holder passes raw integer resource IDs where it should name its resources. It uses them for its layout, for the banner placeholder image, and for the followed and not-followed icons. These numbers break whenever resources are regenerated, and they hide which resource is meant. The holder should refer to each of these resources by its symbolic name, and it should behave exactly as it does today.

TalentBannerHolder2 passes three kinds of hard-coded integers. Its constructor hands one to BaseViewHolder as the layout. The banner load through UIUtils.loadImage passes another as the placeholder, at width 800 with the top-centre focus point. The follow icon picks between two more, depending on whether getIsFollowed() equals 1. Literal IDs like these only match while the generated R class keeps the same numbering, and they tell a reader nothing. I'll swap each one for its R reference: R.layout.layout_talent_banner2, R.drawable.drawable_009d, and R.drawable.drawable_027a or drawable_0279. The resource names themselves are unclear, but they are what the project defines, so I keep them and don't rename anything.

I'll leave the logic alone. The followed branch still fires only when the value is exactly 1, and the icon stays hidden when talentId is null or equals the current user. The same literals appear in DesignerProductsItemVH, IconViewHolder, the IconSearchResult binding and UIUtils. I need to use the same mapping everywhere, and I should probably grep for any leftover literal IDs. I also need to check that R is imported in this file. A useful test inflates the holder and checks that a followed model shows drawable_027a and any other value shows drawable_0279.